The token-fetch code in HWOCPDInterface is harder to read than it needs to be. The UTF-8 charset for the request body is spelled out in a roundabout way, and the access-token variable has a cryptic abbreviated name. I want it tidied up with no change in behaviour, so the token refresh path is easier to maintain.

In the background runnable, the code builds a StringEntity from msg by passing Charset.forName("UTF-8").toString() as the charset argument. That resolves a Charset object only to turn it straight back into a name string, so the literal "UTF-8" gives the same result and reads plainly. In the response handling, the value of optString("access_token", "") lands in a local called tken. That name looks like a typo and sits right beside the field token. The logic is right: any non-empty token replaces the field and triggers handleUncompleteUpload().

I'll pass the literal charset and rename the local to accessToken. I'm keeping the String overload rather than moving to a Charset-based constructor, which avoids questions about which HttpClient version is on the classpath. The empty-token case should still skip the refresh. Once the Charset usage goes, its import is probably unused and needs checking. A test should check that the posted body is still UTF-8 encoded JSON, and that a response with an access_token updates token and flushes pending uploads while a response without one does not.